The list fragments branch on the pager type with bare numbers 1 and 2. Only a comment explains that 1 prepends new rows and 2 replaces the list, so the meaning is easy to get wrong. The helper that opens a note's detail screen also has a misspelled, misleading name. Both should read clearly, across the related fragments too, with no change in behaviour.

In DiscussListAddPicFragment the refresh callback switches on ParserUtil.getPagerType(page_mapper). Case 1 inserts mArrayList at index 0 of adapter.getList(). Case 2 clears the list and adds the new items. The comment beside the switch is the only thing that gives these numbers any meaning. I'll switch on the named ParserUtil constants instead, PAGER_TYPE_DIRECTION and PAGER_TYPE_PAGE, and reword the comment to use those names. The other list fragments (TopicAddPicFragment, ExpertListFragment, VipRecommend4PullFragment) get the same treatment, so every pager switch reads alike. I need to confirm those constants are compile-time constants, or they can't serve as case labels, and that they still equal 1 and 2. If either fails, the behaviour shifts without any warning.

The click handler calls note2VideoDatil, which opens the note detail screen. "VideoDatil" is misspelled and doesn't match what the method does, so I'll rename it openNoteDetail in this fragment and in TopicAddPicFragment. It is private, so no outside caller breaks. A test should confirm that refresh still prepends for the direction type, still replaces for the page type, and leaves the list alone for any other value.